The rental pick-up test checks only that the prepare-pickup list has two items: the documents to bring and the QR code to show at the counter. Nothing confirms that a QR code is actually drawn. The test should assert that the pick-up screen shows a real QR image, so a blank or missing code gets caught.

The RentalManageJobsTest case for a pick-up waits until the list adapter reports two items and then asserts that count. That passes even if the QR image view is never bound, or is bound with no bitmap. The second row is named by the pick-up's action type, so its image should carry the element id rental_prepare_pickup__qr_code_img. I want the test to reach that view the way a user would, by scrolling the list with the existing app.scrollTo helper rather than calling findViewById on rows that may not be laid out yet.

Once the ImageView is found, I check that its drawable is a BitmapDrawable whose bitmap is non-null. A null drawable or some placeholder drawable then fails with the message "a QR code is drawn". I don't try to decode the QR content here; showing that something real is drawn is enough. The only new imports needed are for BitmapDrawable, Drawable and ImageView.